The gas self-reading screen casts its host activity to the project's own HostActivity type when it opens the meter-reading hint sheet. We want that screen to work with any standard AppCompat activity, so the hint can be shown wherever the fragment is hosted.

Today, in AutoLecturasGasFragment, the click handler first hides the keyboard. It then builds an InfoSheetDialog from a Model (title, the hint 5 content, the panelcontador drawable) and shows it. The activity is cast to HostActivity both when the dialog is built and when show is called. That cast ties the fragment to one particular activity type. The same pattern appears in the light-reading, solar budget, consumption monitor and office map fragments, and those move to AppCompatActivity together with this one. I am assuming InfoSheetDialog's constructor and show accept an AppCompatActivity after the wider change. That still needs a check, because if the signature keeps HostActivity this will not compile.

I prefer a straight swap of the import and both casts over removing the cast, since the dialog API probably expects an activity type rather than a plain Context. If the host is not an AppCompatActivity, the cast still throws, so that case stays as it is. A test should open the hint from a fragment hosted in a plain AppCompatActivity and check that the sheet appears with the expected title and content.